The dialog click listeners behind the subscription and reminder screens use one-letter names like r, t, a, i and str for parameters and locals. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

DeleteReminderClickListener takes its ConfirmDeleteReminderRunnable as r and stores it in parentRunnable. Its onClick gets the clicked button as i, which it never uses. It deletes the reminder that was captured when the dialog was built, through fragment.subscriptions.deleteReminder. Nothing is broken. The problem is that the short names say nothing about their role. I'll name the constructor parameter after the field it fills, parentRunnable, and rename i to which. That matches the name Android's OnClickListener documentation uses for the clicked item or button. I won't rename fields or change the logic, so callers stay untouched.

The sibling listeners and runnables get the same treatment so the naming stays consistent. These are DeleteAboClickListener, SaveRssClickListener, LeadTimeItemListener, LeaveTimeSelectListener, TargetSelectListener and ConfirmDeleteReminderRunnable. In the listeners that do index by which, I have to rename every use, or it won't compile. The existing tests should pass unchanged. It's worth pinning that confirming the dialog still deletes exactly the captured reminder.